A drop set with more than three sets (for example Hip Thrust with five sets) breaks partway through a guided workout. After a later set the rest screen cannot show or save its rows, so the user cannot log every set and move on to the next exercise.

For a drop set, once `currentSet` is past 1, `setupExercise` appends the first record `sets() - 3` more times. These are the same object, so five sets give two extra rows while `exerciseGroup.exercises` still holds only the real exercises. Two places assume one exercise per record. The adapter's `getView` calls `group.exercises.get(position)`, and the save loop over `recordSetAdapter.workoutRecords` pairs records with exercises by the running index `ii`. Both probably run off the end of the list. The fix in `getView` is to fall back to exercise 0 for positions past the list, since the copies are the first record. In the save loop I stop once `ii` reaches `exercises.size()`. The copies share one object that is already saved, so skipping them loses nothing, and this is simpler than dropping the copies from the list.

The comment above the append says "second set", but the condition is `currentSet > 1`, so I'll check what `currentSet` counts from and correct the wording to match.

A test should run a five-set drop set through every set and check these things:
- each rest screen shows a visible reps row past the first;
- `handler_done` finishes the rest screen for sets one to four, and after set five it opens `RecordWorkoutActivity`;
- exactly five set records are stored.